Callers of the image picker currently open it through ImageBrowerActivity.start2, an unclear name that says nothing about how it differs from any other entry point. The chat screen, the microblog composer and the album screen should all open the picker through a single, plainly named launcher, start, with the same selection limits they use today. This makes the picker's entry point obvious and keeps call sites consistent.

Today ChatActivity opens the picker with ImageBrowerActivity.start2(this, 9) in three places. Below Android M it calls it directly. From M on, it calls it directly when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests that permission, and onRequestPermissionsResult then makes the same call when grantResults[0] is PERMISSION_GRANTED. MBlogCreateActivity passes maxImages - selectedFiles.size(). AlbumActivity passes the smaller of MAX_PICK_COUNT and the space left under MAX_PHOTO_COUNT, and only when that is above zero. I am moving every caller to start and passing the same argument each time, so limits and permission flow stay as they are.

The risk is that start is not a pure rename. If ImageBrowerActivity already has, or gains, a start with different meaning, such as a different request code or the argument read as something other than a count, results could arrive differently in onActivityResult. I still need to check that class and any other start2 callers so none are left behind. A test should confirm each screen opens the picker with its expected maximum and that the chat screen still opens it after the permission is granted.